In OmniTicketViewModel, two local variables have names that mislead the reader. The merged list of server events and locally sent internal notes is called `list1`. The snapshot of `_events` taken inside the compare-and-set retry loop is called `oldSentInterl`, which reads like a truncated "sent internal notes" even though it holds events. Rename both so each says what it holds, with no change in behaviour.

Inside the combine of `_events` and `_sentInternalNotes`, the lambda builds a mutable list from both inputs. It then sorts that list by date, breaking ties by key, with nulls last. The list is named `list1`, which says nothing about its contents. I'll call it `allEvents`, since it is the union of server events and sent notes.

The retry loop is where the naming really hurts. It reads `_events.value` into `oldSentInterl` and `_sentInternalNotes.value` into `oldSentInternalNotes`. It then filters `eventsMutableMap.values` against the notes and retries `_events.compareAndSet` against that first snapshot. With two nearly identical names, it looks as though the CAS compares against the notes snapshot. Renaming the first one to `oldEvents` makes the comparison plainly about `_events`.

These are local renames only. Both the declaration and its use inside the `while` condition have to change together, and no other file references these locals. The sort order and the CAS semantics stay exactly as they are, so no new test is needed. Existing tests of event merging and ordering should pass unchanged.